UI tests that extend the shared test base leak app-wide static state between tests. Login session, the lock timer, the unlocked flag and lock screen visibility all carry over, so a test's result can depend on which test ran before it. Each test should start from a clean, logged-out, unlocked state. Tests that need a signed-in user also need a simple way to log in the same way the real app does.

Right now `startServer` in `AppTestBase` only makes sure the stub server is running and resets it. Everything the app keeps in statics lives longer than the application instance of a single test. That covers the `SessionManager` login, any pending lock timer in `MApplication`, `MApplication.unlocked`, and `LockActivity.isVisible`. So a test that logs in, or lets the lock timer fire, leaves the next test starting logged in or sitting behind the lock screen. I'll clear all of that in the same `@Before` method. That means calling `SessionManager.logout()` and `MApplication.cancelLockTimer()`, setting `unlocked` to true and `isVisible` to false. Resetting per test is better than having each test clean up after itself, because a failing test often never reaches its cleanup.

For tests that need a session, I'd rather go through `ApiClient.login` against the stub and feed the body through `ResponseParser.parseLoginResponse` into `SessionManager.saveLogin`. That is the same path the splash and login screens take. Writing a fake session directly could drift from what the app actually stores. The call is asynchronous, so I'll flip a one-element flag array in `onSuccess` and block on it with the existing `waitFor` helper. `onFailure` throws an `AssertionError` with the cause. That error is raised on the callback thread, so the test may only see a `waitFor` timeout. That's acceptable, though the message could be better. A test should confirm that a login in one test does not show up as a session in the next.